DtkSearchFragment lists its implemented interfaces with full package names, `com.aspsine.swipetoloadlayout.OnRefreshListener` and `com.bigkoo.convenientbanner.listener.OnItemClickListener`. That makes the class declaration long and awkward to read. The declaration should use short names like ordinary Java code, with no change in behaviour. AllSearchFragment, which has the same pattern, should match.

The class header of DtkSearchFragment names two of its three interfaces by fully qualified name: the swipe-to-load `OnRefreshListener` and the convenient-banner `OnItemClickListener`. This compiles fine, but it clutters the declaration. The usual practice is to import the types and refer to them by simple name. I'm adding the two imports with the other third-party imports near the butterknife block, and shortening the `implements` clause to `OnRefreshListener, OnItemClickListener, DtkSearchView`.

The thing to check is name clashes. If the file already imports another `OnRefreshListener` or `OnItemClickListener`, for example an Android or RecyclerView one, the simple names would become ambiguous. In that case the qualified form would have to stay. That needs a look across the file's imports and any nested types. The override methods keep the same signatures, so nothing else in the class needs to change. AllSearchFragment has the identical pattern and gets the same treatment for consistency. A successful compile is the real test, because the runtime behaviour does not change.